The Robolectric test suite shares one helper class, `Portal`. It resets the fake portal, logs a user in, waits for asynchronous conditions, lays out list views and finds child views by type. That name is generic and probably too easy to confuse with other portal classes in the project, such as `PortalServer`. The helper is getting a clearer, more specific name, and every test that uses it must follow without any change in behaviour. The news-detail, share, comments and push tests must still compile and pass exactly as before.

Today every test reaches the shared helper as `Portal`. Each `@Before` method calls `Portal.fresh()`, and two of them also call `Portal.login("u-test", "小杨")`. The tests then poll asynchronous work with `Portal.waitFor(...)` and a lambda or method reference, such as `write::isFinishing` or a check on a badge's text. They use `Portal.find(view, BadgeView.class)` or `MsgBadgeView.class` to dig badge views out of a layout, and `Portal.layOut(...)` before reading children of a `ListView` or `RecyclerView`. Next to it sits `PortalServer`, which the tests query through `data()` for matters, shares and push tokens.

The need is the name, not the behaviour. "Portal" says little about what the class is. Beside `PortalServer`, and probably other portal types in the app, it reads as though it were part of the production portal rather than a test harness. The helper is being renamed to `MsgsPortal`, so each call site has to switch to the new qualifier. Nothing about `fresh`, `login`, `waitFor`, `find` or `layOut` changes, and `PortalServer` keeps its name and its `data()` calls.

I could have kept `Portal` as a thin alias that delegates to the renamed class. That would leave two names for one thing and invite new tests to keep using the old one, so I'd rather change every reference at once. I also considered switching the tests to static imports so the qualifier vanishes. That would make calls like `waitFor(...)` and `find(...)` harder to trace back to the harness, and it is more churn than the rename needs. Keeping the explicit qualifier on every call keeps the tests reading the same.

The references are spread across helper methods as well as test bodies. Examples are `badge(...)` in `NewsDetailTest` and `PushTest`, `row(...)` and `write(...)` in `CommentsTest`, and the shared `@Before` methods. Missing one means a compile error rather than a silent fault, which is reassuring. Still, I need to sweep every test source in the project for the old name, since more tests than these four probably use it. I also need to check whether anything in the harness itself, or `PortalServer`, refers back to the old class name.

One subtle spot is `NewsDetailTest`'s reload check. It loads "about:blank", invokes the `ErrorReloadBridge` interface by hand, and then waits until the last loaded URL contains "govDetails". Only the waiting helper's qualifier changes there, so the timing and condition stay exactly as they were. The same holds in `PushTest`, where the badge counts step from "1" to "2" to "3" through `MsgsPortal.waitFor`. That sequence depends on the harness keeping identical polling semantics, and a pure rename guarantees that.

No new test is needed for this. The existing suite is the check: the comment flow in `NewsDetailTest`, the share failure record in `ShareTest`, the comment list in `CommentsTest` and the push flows in `PushTest` should all pass unchanged under the new name. If any assertion shifts, the rename has touched behaviour it shouldn't have.